The screen-transition ads handler no longer builds, because the ad-unit names and screen-transition settings it reads (the interstitial ad type names on the Max controller; the IT compare switch and multipliers, splash screen switch, reward flow switch, reward value and show-call delay) are now exposed as functions, not properties. The handler should read the same values through that current API so the module compiles again. Behaviour must not change: the same names, switches, reward value and delay should drive the IT compare naming, CPM tracking and the reward/splash flow.

The handler reads several values with property syntax. It reaches the Max controller through `singleMediationDecisionMaker!!.maxController!!` and reads `interstitialAdTypeNames`. It reads `itCompareMultipliers`, `itAdsEligibility`, `splashScreenSwitch`, `rewardFlowSwitch`, `rewardValue` and `showCallDelayVal` from `featureController.screenTransitionAds`. The model and controller now expose these as plain functions, such as `getRewardFlowSwitch()` and `getRewardValue()`, which the decision maker already calls that way. Kotlin does not map those functions to property names, so the handler's reads stop resolving.

I could add property wrappers on the model to keep the old syntax. That would give each value two spellings, and the other call sites are already moving to the function form: `isAnyFullScreenAdPlaying()`, `isFeatureEnabled()` on `itCaching V3`, `getSessionAdUnitIds()`. So I keep this file in step and call the functions directly. It is a mechanical swap. The `!!` chain to `maxController` stays exactly as it is. I am not touching `featureEligibility`, which the decision maker still reads as a property, or anything else in this file that compiles.

Return types have to match what the surrounding code expects. `getItCompareMultipliers()` must still return a `DoubleArray`, because the private helper declares that type. `getInterstitialAdTypeNames()` must still be iterable, since it feeds `forEach` in the IT compare naming and `joinToString(separator = "@")` before `"@RV_BACKFILL"` is appended. `showCallDelayVal` is a local `var` that is adjusted later, so it has to be initialized from the getter's value and not bound to anything live. `getRewardValue()` is compared against zero further down, so it needs to stay numeric. I still need to look over the rest of the project for other property-style reads of these members, including the ones the Kotlin compiler will flag.

Checking this is mostly a matter of compiling, because no logic changes. Still, a test around this handler should pin down a few outputs. With the IT compare switch on, the temp name is the prefix followed by `:name` for each valid ad type name. The CPM tracking names are the ad type names in order, joined by `@`, with `RV_BACKFILL` always last. The reward flow is taken only when both switches are on and the reward value is positive. Any fake of the screen-transition model has to implement the function-style accessors.